The favourite-reveal animation on the top match card (it slides the content aside, pulses the favourite, then slides it back) cannot be checked from unit tests. Tests need to read the bound match, the slide distance and the animator set, so that the click-to-animate behaviour can be pinned down and kept from regressing.

TopMatchViewHolder2 keeps the bound TopMatchUIModel in a private `topMatch`. It caches `favouriteWidth` eagerly from the `top_favourites_width` dimension. It builds `animatorSet` in an initializer that also wires the content layout's click action to send `topMatch.match` to the listener. All three are private, so a test can only see the public `animating` flag. A test in the same module should be able to check that binding sets `topMatch`, that the slide uses `favouriteWidth`, and what `animatorSet` contains.

I'll relax these three from private to internal. That avoids adding accessor functions or pulling the animator out into a new class. The KDoc ordering constraint still matters: `favouriteWidth` must stay eager and declared before `animatorSet`, so I won't reorder or make it lazy. `topMatch` gains a public-in-module setter, which tests could misuse, but that is acceptable here. Tests should check that a click with a bound match reaches the listener, that no event fires when `topMatch` is null, and that the animation distance equals `favouriteWidth`.